The meeting attendee screen has three problems. When the attendee or company list is empty, pull-to-refresh never starts, so users cannot reload an empty list. After a refresh of the attendee tab, scrolling down may stop loading further pages. And in offline attendee search, results from an older query can overwrite the list for the text the user is typing now. The wanted outcome is that empty lists can be refreshed, paging resumes after a refresh, and only results for the current search text are shown.

The swipe-refresh layout asks canChildScrollUp whether the list can still scroll up. For either tab, the expression returns the negation of a nested ternary. When getChildAt(0) is null, meaning no rows are attached, the inner value is false, so the method reports that the list can scroll up, and the refresh gesture is blocked. That is backwards for an empty list. I flip only the null branch to true, so an empty RecyclerView reports it cannot scroll up and refresh works. The other cases stay as they are: a first row with a negative top means mid-scroll; otherwise the list is at the top. I update rvAttendee and rv_company the same way.

On refresh in tab 0, the code already resets offset to 0 because only the first page reloads. But isLoadMore is probably cleared once paging reaches the end, and nothing turns it back on. So after a refresh, the scroll listener would not fetch page two. I set isLoadMore to true next to the offset reset. It is worth checking how the scroll listener reads that flag.

In the offline search completeTask, the result is only dropped when the field is empty. If the user types "ab" and then "abc", the slower task for "ab" can still replace the list. Comparing the current text to the task's searchString covers both cases: cleared text and changed text. A test should start two searches whose tasks finish in reverse order and check that only the latest query's results stay. It should also pull-to-refresh on an empty list, and check that paging loads page two after a refresh.